DataRequest and the other request classes around it use the project's own callback interfaces (RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, with onSuccess and onError) instead of Volley's. Volley itself reports results through Response.Listener and Response.ErrorListener, so callers end up keeping two parallel callback vocabularies and adapting between them. The request layer should speak Volley's callback types end to end. Callers would pass Response.Listener and Response.ErrorListener straight into DataRequest, and the behaviour should stay as it is, including fetching user info first when no user id is available.

Right now DataRequest implements RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. Its JSON listeners, the secondary error listener and the typed success listener are all held as those custom types, and setSuccessListener and setErrorListener accept them. When the user id is empty, it calls userService.requestUserInfo with anonymous RequestCallbacks objects. The success side calls requestData, and the error side forwards to DataRequest.this.onError. Since Volley already defines equivalent interfaces, this wrapper adds nothing and forces conversions wherever the request classes meet Volley.

My plan is to import com.android.volley.Response and switch the implemented interfaces, the four listener fields and both setter parameters to Response.Listener and Response.ErrorListener. The anonymous callbacks in the user-info path become Response.Listener<UserInfo> with onResponse and Response.ErrorListener with onErrorResponse. That path must still call requestData and DataRequest.this.onError. I am keeping an onError on DataRequest as the place errors are funnelled, but the class now has to provide onResponse and onErrorResponse to satisfy the Volley interfaces, so the methods that used to be onSuccess and onError need checking further down. I could instead keep the custom interfaces as thin subtypes of Volley's, but that leaves two names for one thing, which is exactly what I want to remove.

This cannot be done in one file. ApiJsonRequest, ReportRequest and NetRequestHelper switch in step. JsonApiRequest2's own successListener field probably needs the same type, and userService.requestUserInfo must accept Volley listeners. Any remaining uses of RequestCallbacks still need a look. A test should confirm that an empty user id triggers the user-info fetch and then requestData, and that a failed fetch reaches the registered error listener.